In the settings screen, the band's MAC address and the LED colour preview do not sit inside their labelled rows. The same is true of the wake-up time on the smart alarm screen. The label and its value can come apart, so the value looks detached, may not line up, and is not part of the row you tap. Each value should appear inside its own row, next to its label, and still show the right data: the saved MAC and a non-empty alarm time.

The rows-and-settings test class already checks several screens with its assertRow helper, for example the theme row in the tools pager. That helper probably checks that a row is visible, tall enough and labelled with the given string. SettingsActivity and SmartAlarmActivity have rows for the MAC address, the LED colour and the wake-up time, named relativeMAC, relativeColor and relativeTime. The value views, textViewMACValue, colorLEDPreview and textViewWakeUpValue, are probably laid out as siblings somewhere else rather than as children of those rows. I still need to check the layouts to be sure. This is the same problem the editor tests handle for the vibration count row, so I will take the same approach: put the value view inside its row container.

Moving views can break the code that fills them in. Before the move, I need to check that the activities still find these views by the same ids and still write the MAC text, the colour and the time into them. If I keep the ids unchanged, no Java lookups need to change, and only the layouts move views around.

The test should save a UserPreferences with a known miBandMAC before building SettingsActivity. It should then check four things: the MAC row passes assertRow with R.string.MAC_address, the value's parent is exactly relativeMAC, the text equals the saved address, and colorLEDPreview's parent is relativeColor. For the alarm, building SmartAlarmActivity should give a relativeTime row labelled R.string.time, whose direct child textViewWakeUpValue holds non-empty text. Checking the parent directly is what pins down the layout fix.